PublishedActivity still depends on the old shared core library. Its "go to just" request casts the presenter's model to ReadTaskApi, subscribes with GoToJustObserver, and registers the subscription through an unclearly named field call. The evaluation dialog's cover click also uses CoverClickListener from that library. Other screens, such as settings and reading tasks, have already moved to the app's own presenter, subscriber and listener classes. This screen needs the same move so it stops relying on the old library and behaves like its siblings.

Right now the request path in PublishedActivity takes presenter.mRxManage, casts presenter.mModel to com.core.app.mvp.contract.ReadTaskApi, subscribes with com.core.app.mvp.presenter.GoToJustObserver(presenter, presenter.mContext, false), and hands the Disposable over through rxManage.disposables.c(...). That call reaches into RxManager's internal field and a method whose name says nothing. The dialog's iv_cover click uses com.core.app.ui.listener.CoverClickListener.INSTANCE. All three pieces tie this activity to the old core packages. SettingActivity and ReadTaskActivity are moving off theirs in the same sweep, and the new presenters (AbilityPresenter, SignPresenter) register their subscribers with mRxManage.add.

I will keep the flow as it is and swap in the app-side pieces. The activity's model type is already ReadTaskModel, so I cast presenter.mModel to ReadTaskModel and call goToJust(bean). I subscribe with app.student.presenter.GoToJustSubscriber using the same arguments (presenter, context, false), so the showLoading-style flag stays the same. I register the result with rxManage.add(disposable), the way the presenters do. One cleaner alternative would be a goToJust method on ReadTaskPresenter, like the new presenter methods. I'll still check whether one exists, but I'm keeping this change small.

For the cover click I need a dismiss listener. ReadTaskActivity uses ReadTaskClickListener, but I'll use PublishedTypeDismissClick from app.ui.dialog, which probably does the same job of dismissing the dialog. I need to confirm that goToJust on ReadTaskModel returns a type that works with subscribeWith for this subscriber. A test should check that the subscription ends up in the presenter's RxManager, so it gets cleared when the screen is destroyed, and that tapping the cover still closes the dialog.